The gallery's mapper from a notes folder to gallery entries still depends on a separate note-reader type, while note loading now works directly with Gson. The gallery should build its entries from the same Gson-based loading as every other notes screen, without changing what it returns.

Today the gallery mapper takes a `NoteReader` as its source and turns a folder into gallery entries. For each non-null note it walks `model.allMediaPathForGallery?`, creating the list lazily so that it can still return null. The loader's contract has changed: `NoteLoader.loadNotes` now takes a `Gson` and logs through `Logger.log`. The other readers, such as the recycle-bin reader and the note file reader, take a `Gson` directly. So I'll have the mapper take a `Gson` as well, rather than keep a separate reader type just for the gallery. I'll also rename the class to describe what it loads. For media I'll call `getAllMediaPathForGallery()`, which is probably a method on `NoteModel` returning a list that is not null, so the null-safe call goes.

The documented behaviour stays the same. It returns null when no notes load or no note has media, and otherwise gives one entry per media path, dated from `model.date`. Null notes are still skipped. Every caller that builds the mapper with a reader, probably through Koin, needs a look. A test should check that a note with two media paths yields two entries, that notes without media yield null, and that an empty folder yields null.